The wave view sometimes draws no wave at all. Its points are only built when a later measure pass reports a smaller height than an earlier one. If the view is measured once, or its height never shrinks, nothing is set up. The wave should appear whatever the measure sequence.

In onMeasure, the first branch records the largest height seen in measuredHeight. All point construction sits in the else branch, which runs only when the current measured height is below the recorded one. On a single measure pass, or on passes with steady or growing heights, the else never runs. isMeasure stays false, the point lists are never filled, and there is nothing to draw. The lists that are built also start as Point(0, 0) placeholders until something positions them.

I'll keep the measuredHeight bookkeeping but move the isMeasure-guarded setup out of the else, so it runs on the first pass. Right after each line's list is filled, I'll call resetPoints(i) so the points get real positions instead of sitting at the origin. I still need to check that resetPoints works with whatever height is known on that first pass. Because of the isMeasure guard, later passes do not rebuild the points, so an early pass with a provisional height fixes the layout; I should confirm that is acceptable. A test should measure the view once and check that the point lists are populated and positioned, then measure again and check that they are not rebuilt.